PunctuationIndicatorB still configures its symbol through the old builder calls (symbol, type, cell, description, displayFlag, name, markType) and extends a raw Lambda. The sibling entries now use the builder's setter-style API. This entry should build against the same API and the same generic Lambda form, so it keeps compiling and produces the same punctuation indicator entry with the same values.

Today configure on PunctuationIndicatorB sets an empty symbol text, type PUNCTUATION, the PunctuationIndicatorBCell cell, the description and name resource ids, the SHOW_INFO display flag, and mark type INDICATOR. The class extends Lambda with no type argument. The builder it receives no longer matches those method names. PunctuationIndicator, NumberIndicator and InvisibleIndicator all move to setText, setType, cells, setResource, setDisplayFlag, setDescription and setMarkType, and PunctuationIndicator, NumberIndicator and Asterisk move to extending Lambda<Unit>. This entry has the same shape as PunctuationIndicator, so I will mirror that file call for call rather than invent a mapping of my own. The punctuationIndicatorBDescription id goes to setResource and the punctuationIndicatorBName id goes to setDescription. That is the same positional pairing PunctuationIndicator uses for its description and name ids.

The values themselves do not change: empty text, PUNCTUATION, the same cell instance, SHOW_INFO, INDICATOR. I add no prefix or standalone call. NumberIndicator's setStandalone becomes setPrefix, but this entry never set it, and its comment says it is not standalone. Because the text is empty, the two resource ids carry all the text, so a test should build the entry and pin which id ends up in which builder field. It should also check that the cell, type, flag and mark type are unchanged and that no prefix flag is set. Other entries still on the old names probably need the same treatment.